The operation screen's shared seek bar switches between speed, brightness and timer modes using bare numbers (1, 2, 3, 4) scattered through the fragment: in the UI refresh, in the click handlers that open or close each control, and in the progress-change handler. The type holder already declares named values for these modes, but two of them are misspelled (BIRGHT, INITAIL). I want the misspellings fixed and the fragment to use the named modes everywhere, with no change in behaviour. Then the code reads clearly and the annotation-based lint check can catch a wrong value.

Right now the fragment keeps one seek bar, otherSeekBar, and reuses it for three controls. It decides which control is active from controlSeekBarType's current type, and it compares that value against literals. The UI refresh checks currentType == 2 before writing the brightness text and progress, == 1 for speed, and == 3 in both timer branches. The open-control handlers call setCurrentType(1), (2) and (3). onCloseClick sets 4. onProgressChanged switches on case 1, 2 and 3. The comments next to these calls explain what "type 3" or "type 4" means, which shows the numbers carry no meaning on their own.

The type class already defines SPEED = 1, BIRGHT = 2, TIMER = 3 and INITAIL = 4. It groups them under an @IntDef-annotated ControlType with SOURCE retention, and currentType plus its getter carry that annotation. So the fragment is going around a vocabulary that already exists. Two of the names are misspelled, which probably explains why nobody wanted to type them. Because the retention is SOURCE, a lint check is the only thing that would catch a wrong value. At runtime setCurrentType still accepts any int.

My plan is to rename BIRGHT to BRIGHT and INITAIL to INITIAL in the type class. That covers the field declaration, the initializer of currentType, the @IntDef list and the Javadoc mentioning the initial state. Then I swap every literal in the fragment for the matching constant. I considered keeping the misspelled names and only referencing them, but that would copy typos into more call sites and make them harder to fix later. I also considered turning this into a Java enum, but that would change the getter's return type and the switch form, and it would touch whatever else depends on the int field. The @IntDef approach is already in place and fits the code. The values stay 1 to 4, so nothing that stores or compares the raw number changes meaning.

One detail needs care: the switch in onProgressChanged. Case labels have to be compile-time constants. The fields are public final static int with literal initializers, so they qualify and ControlSeekBarType.SPEED and the others work as labels. I also update the comments next to the timer and close handlers so they refer to TIMER and INITIAL rather than "Type 3" and "Type 4". The level-indexing comments about brightness being 0-based and speed 1-based stay as they are, because that logic does not change.

Renaming public constants can break any other file that references BIRGHT or INITAIL. I still need to search the project for those spellings and update them together. The compiler will flag any I miss, so the failure would be loud, not silent. The local currentType variable in the fragment should stay an int compared against the constants. I am not changing how it gets read.

This refactor should not change behaviour, so the test should confirm that. Opening each control should set the expected type and drive the seek bar the same way as before. With the type at TIMER, a device update with the timer off should reset progress to 0 and show the first timer label. After onCloseClick, an update should leave the seek bar alone. In onProgressChanged, a user drag with the type at SPEED should set speedLevel to progress + 1. If lint runs in the build, setCurrentType with an arbitrary literal should now produce a warning in the fragment.